Across the codebase the reactive stream type is imported from the opaque package `jl1`, as `jl1.e_2`, and its empty factory is called through the unclear `e_2.e()`. The imports should point at RxJava's `Flowable` so the code builds and reads against the real library.

Right now `HmcConfigUseCase` returns the repository's `getConfig` stream, or falls back to `e_2.e()` when the elvis branch yields null. `e_2` comes from `jl1`, which is an unclear package with cryptic member names. Many API interfaces, repositories and use cases import the same symbol. I want all of them to depend on `io.reactivex.Flowable`. The least disruptive way is to alias the import as `e_2`. That keeps every signature and call site that names `e_2` compiling unchanged. Renaming `e_2` to `Flowable` everywhere at once would be a much larger sweep.

Member names do not carry over through an alias, so `e_2.e()` has to become `e_2.empty()`. The semantics should stay an empty stream that completes without emitting. I still need to look at the unshown files for other `e_2` member calls, such as `just` or `error`, that need the same mapping. I also need to check that the `UseCase` base classes expect a Flowable. A test should pin that the null path emits nothing and completes.